When the notification details screen is opened with a notification passed in the intent and the fetch of its details fails, the screen keeps an empty layout instead of showing the error screen. A failed load should show the error screen unless a successful fetch has already filled the screen with content.

Right now onCreate assigns the "data" extra straight to the notification field. That field is read in onCreate as a fallback id source when notification_id is null. The error branches, though, take a non-null notification to mean content is already on screen, so they keep the layout rather than switching to an error view. Because the field is set from the intent before any fetch, a screen opened with an intent object treats its very first failed load as if real content existed, and the user sees a blank layout. I'll read the extra into a local variable, use that for the id fallback, and leave the field null until synchData's success path fills it.

I still need to check that the success path really assigns notification, and whether any code between onCreate and the first response reads the field expecting the intent object. If the intent carries neither an id nor data, data.getId() still throws, the same as before. A test should open the screen with only the data extra, fail the first fetch, and expect the error screen. It should also check that a failure after a successful load keeps the layout.